Some parts of the app hide views with the `invisible()` extension from `ext_fun`, while others use `setVisible()` and `setGone()`. The odd one out makes the visibility helpers inconsistent and harder to find. Every caller that hides a view while keeping its layout space should use a `set`-prefixed name, `setInvisible()`, with the same behaviour as today.

In `RoomRunwayView`, `flBroadcast` is hidden through `invisible()` in two places. One is the `onAnimationEnd` callback that ends each scroll and then drains the queue through `checkBroadcastListIsEmpty()` unless `isCancelBroadcastAnimation` is set. The other is the `isFirstRunwayUI` branch, whose else path calls `setVisible()`. The same helper is called in `FacePanelView`, `SetTurntableDialog`, `UploadCustomThemeFragment`, `FeedbackCategoryAdapter`, `CustomSwitcherItem`, `RoomProfileFragment` and `RunwayAnimController`, so the rename has to reach all of them at once. In each file I swap the import and the call site. I probably also need to rename the extension itself in `ext_fun` to `setInvisible`, or add it there.

Using `setGone()` instead is not an option. Several comments say on purpose that invisible keeps the layout space, for the preview, the divider row height and the edit icon. So the new helper must still set INVISIBLE, not GONE. I also have to grep for leftover `invisible()` callers in files I have not touched yet. Ordering inside the animation callback stays the same. A test should check that `flBroadcast` ends up INVISIBLE after the scroll finishes and that the queue still drains.